The emergency process detail screen misbehaves in three ways. When a single video attachment is shown, playback can fail or show the wrong content, because the player is set up and started before it is released. When an event has several attachments but none are images, the screen can crash. When the screen closes, the location client keeps running. The screen should play the video reliably, handle non-image attachment lists without crashing, and stop location updates when it is destroyed.

In the single-attachment video branch, the code calls videoPlayer.setUp with the first path, then startPlayLogic, and only after that calls videoPlayer.currentPlayer.release() to "prevent misplacement". So it probably tears down the playback it has just started. The release has to come first, followed by setUp and startPlayLogic, so the new video plays on a clean player. In the multi-attachment branch, only image items are copied into createData, and then createData.get(0) is read with no check. If every attachment is a video or some other type, the list is empty and get(0) throws. I plan to wrap the photo_view visibility change, the hiding of detail_player_text, and the Glide load in an isNotEmpty check. When the list is empty, the views keep whatever state they already have. I am not adding a placeholder, since it is not clear yet what should appear there.

In onDestroy, mAliPlayer is already released, but mlocationClient is never stopped. I will call stopLocation and onDestroy on it and null it out before super.onDestroy, using safe calls because the client may never have been created. Tests should cover three cases: a single video plays after loading; an all-video list with several items does not crash; and destroying the activity stops location updates. I still need to check where mlocationClient is started, to confirm it is nullable and nothing uses it after destroy.